Every passive legacy power (Electrogenesis, Pack Hunter, Calefaction, Resourcefulness, Organic Webs, Rejuvenation and others) repeats the same boilerplate: the passive type, a zero assigned key, empty key-press and execute handlers, and its own static legacies list with a getter. Assignable powers such as Neck Snap duplicate their own shared parts too. This copying is error-prone. Each power class should declare only what makes it different, and behaviour must stay the same.

Today LegacyPowerElectrogenesis extends LegacyPower directly and writes out, word for word as its siblings do, getType returning PowerType.passive, getAssignedKey returning 0, empty keyPressed and execute, a private static List of LegendsLegacy, and getLegacies returning it. Only getName, getCost (50 here), addToLegacy (vrykirLord) and the remaining overrides differ. I'll add an abstract LegacyPassivePower base that holds the shared part and have the passive powers extend it. Assignable powers like LegacyPowerNeckSnap get a matching LegacyAssignablePower. A single base for everything would not fit, because the passive and assignable groups share different defaults.

The tricky part is the legacies list. addToLegacy still passes `legacies` to LegacyHelper.addPowerToLegacy, so the base has to expose a field under that name that subclasses can reach. It must not become one static field on the base, because then every passive power would share one list and each would claim the others' legacies. I'll make it a per-instance protected field. That is probably fine as long as each power is registered once, but I should check the registration code. After the move, the Lists, List, LegendsLegacy and PowerType imports are no longer needed in each power. A test should check that each passive power reports the passive type and key 0, and that getLegacies returns only the legacy that power added itself to, for example vrykirLord alone for Electrogenesis.